Several classes choose between reading from the web service and reading from the database by comparing FrmExportacaoAutomatica.getBanco() against the bare literal 3. The rating-curve level spreadsheet code in PlanCotas and the cross-section geometry code in PerfilTransversalElemGeo both do this. A reader cannot tell that 3 means the hydro-telemetry web service source. If the numbering ever changes, these checks could silently fall out of sync. These checks should use the project's shared, named data-source code so the intent is clear, and behaviour must stay exactly as it is.

In PlanCotas the branch on `getBanco() == 3` appears twice. The first use picks how the period is fetched: through `GerarSerieAutomaticaVazao.porta.buscarPeriodo2WS`, or from the database otherwise. The second sits inside the loop over `nivelConsistencia` from 1 to 2 and picks how `mapaCotasEntity` is loaded for each station. PerfilTransversalElemGeo has the same literal in three places. The number 3 stands for the hydro-telemetry web service source, but nothing in these lines says so.

The fix is to compare against `IConstantesCon.WSHIDROTELEMETRIA`, which lives in the shared `util` package, and to import that interface in each file. I want the central constants holder rather than a private static final in each class. Per-class copies would just spread the same hidden number around. I am assuming `WSHIDROTELEMETRIA` equals 3, and I need to confirm that in IConstantesCon before relying on it. If it is anything else, the web-service branch would quietly stop being taken.

The comparison stays `==` on whatever type `getBanco()` returns. That is only fine if at least one side is a primitive int. If both sides were a boxed Integer, identity comparison could behave differently, so that also needs a look. The error handling stays as it is: on `Exception_Exception` the exception is only logged and `periodo` stays null, and likewise `elemGeo` in the other class. I am not touching that here. I should also search the rest of the project for other `getBanco() == 3` sites so that every one is converted in the same pass. A test would set the source to the web-service code and assert that the WS branch is used, then use any other code and assert the DAO branch. That pins down that the constant matches the old literal.